The interface that Anite server operations such as the shooter, the scoring handler and the snapshot responder implement has a meaningless numbered name, `ResultCallback3`. Readers of ClientHandler and ErrorCallback cannot tell what the `operation` field or the first `onError` argument represents. It needs a descriptive name that says these objects are Anite operations, with behaviour left exactly as it is.

Today ClientHandler keeps a `ResultCallback3 operation` field. Its comment says the field is kept until the operation answers, because the operation's handler only holds weak references. ClientHandler also implements ErrorCallback, whose `onError(ResultCallback3, int, String)` just calls `reply(errorType, errorMessage)`. The implementors are AniteOperationShooter, AniteOperationScoring and SnapshotResponder, so the type is really "an Anite operation" that hands back an ErrorCallback in `onResult`. I could add a new interface and deprecate the old one, or alias it with a subinterface. A straight rename keeps one type and avoids two names for one idea, so I rename it to `AniteOperation` and keep the single `onResult(ErrorCallback)` method unchanged.

Everything that mentions the old name has to move in the same step: the interface file, ErrorCallback's signature, the `implements` clauses in the three implementors, and ClientHandler's import, field and `@Override onError`. Otherwise the override no longer matches and compilation fails. I'll search the rest of the project, including tests, for any leftover `ResultCallback3` uses. Nothing changes at runtime, so a successful build is the main check. A test of the error path should still see `reply` called with the same type and message.